The AddPositionsToLocationStore call in the unified location gRPC client goes through an opaque positioncalls helper and the realtime client's short-named builder chain (b(), e(...), a(...), b(null)). It also hands over a magic value 6 that nobody can explain here. Other gRPC clients are moving to the realtime client's named call style. This client should build the same lazy Single<Result2<...>> from the request in that readable form, so it is consistent and easier to maintain.

Right now AddPositionsToLocationStore checks the request for null and wraps it in an AddPositionsToLocationStoreFunction together with the constant 6. It then passes that to realtimeClient.b().e(UnifiedLocationGrpcApi.class).a(apiCall).b(null). The comments admit the 6 only has meaning inside that function. They also say the API class must be UnifiedLocationGrpcApi because the function calls AddPositionsToLocationStore on it. That hidden coupling is the problem. The UflurryV2 client is already switching to getDataStream().service(...).createCallWithoutFactory(api -> ...).execute(null), so I want this client to match.

I'll express the call as a lambda over the API instance. It delegates to a small invokeAddPositionsToLocationStore(request, api) helper, so the positioncalls import disappears. I still need to confirm whether the 6 affected retry or priority behaviour before I drop it. I can't say for sure it was inert, so I'll probably check what the helper did with it. Passing null to execute mirrors the old b(null). The null-check message changes to "execute(...)". The Single must stay lazy, with nothing sent until subscribe. A test should subscribe and verify that UnifiedLocationGrpcApi.AddPositionsToLocationStore receives the exact request and that its response arrives inside Result2. It should also check that nothing is invoked before subscription.